The fragments built on BaseListFragment each override the same base hooks under different, inconsistent names. Examples are getDataSink, getListHelper, getCardAdapter and getEmptyViewBuilder. ReadingHistoryFragment should override the shared hooks under the names every other list fragment uses, so the list code reads the same everywhere and the overrides clearly match the base class.

ReadingHistoryFragment returns its adapter from getDataSink. It builds its empty view by overriding getEmptyViewBuilder, which first calls the super method and then sets the empty_message image and the "还没看过文章哦" text. The sibling fragments have the same roles under other names. PushNewsFragment uses getListHelper and createEmptyViewConfig. MiguChannelFragment uses getCardAdapter. The base hooks are being unified, so this fragment should use getAdapter for the adapter and createEmptyView for the empty view. Because the overrides carry @Override, any name that no longer matches the base class fails to compile. That is why every fragment has to change together.

I only rename here. The bodies stay the same: the same adapter field is returned, and the super call is renamed to super.createEmptyView so the inherited defaults still apply before the image and text are set. BaseListFragment probably declares these names, and any callers of the old names still need a look. A test should check that the empty state still shows the empty_message image and the "还没看过文章哦" text.